The avatar frame test in SvipSignJobsTest looks for the text "Gold frame" across the whole window. The page header also names the frame being worn, so the search can hit the header instead of the frame's row in the list. The test should find the list row reliably.

Right now the test waits for "Gold frame" to appear anywhere under the activity's decor view. It then walks up the parents from the first match until it reaches a view whose parent is a RecyclerView. The header above the list shows the name of the worn frame, and the fixture marks frame 7 as worn, so the header probably shows "Gold frame" too. If findText returns the header first, the walk up never reaches a RecyclerView child and the test fails or acts on the wrong view.

I'll scope both the wait and the lookup to the view with id R.id.view_pager, which holds the list, instead of matching on position or text order. I'll add a short comment saying why. The decor view stays in the `page` variable in case later steps use it, which still needs a look. The test should pin down that the row found sits directly in a RecyclerView under the pager.